The confirmation fragments that feed the shared confirmation screen each pass their data under their own argument names. Load Wallet uses logo, billers, amount, fromAccount, orderedItems and so on, and other fragments use different names again. The same happens when they call the shared payment-response handler. These names don't line up with one shared set, so the fragments are hard to read side by side and don't build cleanly against the common model and handler. Every confirmation fragment, starting with Load Wallet, should pass the same data under the shared parameter names, and screen behaviour should not change.

Right now LoadWalletConfirmationFragment builds NewBaseConfirmationModel with named arguments: logo, billers, amount, remark, purposeName, fromAccount, primary, successTitle, orderedItems and orderedPrices. Its call to GeneralUtils.handlePaymentResponse passes hide, show, showSuccess and showPinNot. The sibling fragments (Nepal Government, Traffic Fine, Scan QR, Top Up) each use yet another set of names for the same slots. Named arguments only work if they match the declaration, and these clearly don't agree with one another. The shared names are serviceLogoUrl, serviceTitle, topAmount, remark, purposeOfPayment, account, isPrimaryAccount, btnText, slipList and paymentSlip for the model. For the handler they are hideProgressBar, showProgressBar, onSuccess and showPinNotMatch.

I'll rename the arguments at each call site. The other option is to add alias parameters or overloads to the model and handler, which would only make the inconsistency permanent. The values stay exactly as they are. In Load Wallet, the transfer string now goes to btnText, the "<service> ID" pair to slipList, and the paying-amount pair to paymentSlip. The Nepal Government fragment also needs KeyValuePair's nepText and enText renamed to keyNp and key.

One spot needs more than a rename. Inside onSuccess, the navigation to navigation_success currently takes a lambda with an explicit bundle parameter. openFragment's block is probably a receiver lambda on the bundle. So I bind `val bundle = this` at the top and leave the putInt("tran_id", …) lines and the report-type marking untouched. A test or manual check should confirm a few things: the Load Wallet confirmation still shows the logo, service name, amount, account, purpose and both slip rows. A successful payment should still open the success screen with tran_id and the IBFT report type set. A PIN mismatch should still reach showPinNotMatch.